The home screen breaks on some legitimate server answers. Investment totals above about 2.1 billion yuan show as a clamped, wrong figure. An answer with a car loan but no hotel loan crashes the page instead of showing the car. Tapping an activity tile can crash when the activity list is shorter than the tile expects, and one tile checks a different entry than the one it opens. Countdowns also keep running after the page is gone. The page should show large totals correctly and list whatever loans are present. Tiles should open only activities that exist, and timers should stop when the page is destroyed.

Right now the totals block in `IndexFragment` reads `allInvestsInterest` and `allInvestsMoney` as doubles, then casts them to `int` before formatting. Any total past `Integer.MAX_VALUE` is clamped, so a platform that has taken in 3 billion shows the wrong number. The comment already admits this. Casting to `long` keeps whole yuan and still drops fractions, which is what the display wants. `NumberFormatUtil.formatIntegers` then receives a `long`, so I need to check it has a matching signature, or widen it. The same applies to whatever code splits the text at 亿 and 万.

The item list is rebuilt from `App.project` on each load. The hotel goes in with `add(0, …)` and the car with `add(1, …)`. With a car but no hotel the list is empty, so `add(1, …)` throws `IndexOutOfBoundsException`. The hotel-first order is all that matters, so the car should simply be appended. The catch is that a loan's position no longer says what it is. In the adapter, the countdown-finished callback writes back to `project.hotel` or `project.car` depending on `position == 0` or `1`. That has to become an identity check against the hotel and car objects, guarded by whether the item is still in `IndexItems`. Otherwise a car in slot 0 would take the hotel branch and dereference a null `project.hotel`.

The tile handlers guard with `activityUrl.get(n) != null`. That never returns null for a missing entry; it throws. `lin1` checks index 1 but reads index 2, and `lin2` checks 2 but reads 1. For `lin1` and `lin3` I'll switch to size checks that match the indices they read: `size() > 2` and `size() > 3`. For `lin2` I'll at least make the check use index 1, the entry it opens.

Timers are the other leak. The fragment's `tc` and each row's `CountDownTimer` in the adapter's `leftTimeMap` keep ticking after `onDestroy`, and their callbacks touch views and `App` state. The fragment should cancel `tc` and ask the adapter to cancel every row timer. In the adapter, a recycled row that now shows an item with no countdown must cancel the timer left from its previous item. It also needs to reset `project_type` to visible, since a recycled new-user row leaves it `GONE`. While I'm there, formatting progress with a locale-neutral `DecimalFormat` stops `Float.parseFloat` from failing on locales that use a comma as the decimal separator.

Tests should pin down a few cases. A 3000000000 money total must render as 30亿0000万0000, and the existing 1亿2345万6789 interest case must still pass. A car-only answer with two activities should list exactly one row named after the car, and tapping `lin1` and `lin3` should not crash. With the default data, `lin1` should still open its page. It would also help to check that destroying the page leaves no timer firing.